The game-description text in GameTexts is stored under the name aboutText, but it is really a short synopsis of the game: what it is, what you do, and which keys move across the bugs. The name should reflect that, so it is clear to anyone reading or reusing it.

Today GameTexts holds a static final String called aboutText. It is built from three concatenated sentences: a description of Bugs Off as a game of clearing groups of two or more similar coloured bugs, a note about levels and modes, and the 2, 4, 6 and 8 movement keys. That reads as a synopsis, not as "about" material such as version or credits, so the name misleads. I am renaming the field to match its contents rather than moving the text or splitting it, because the string itself is fine. The sentences and their order stay exactly as they are; only the continuation lines are re-indented to line up under the longer name.

Because this is a rename of a package-level static field, every place that reads GameTexts.aboutText has to switch to the new name or the build fails. Any screen or menu that shows this text still needs a look to confirm that. A check should confirm that the description screen shows the same three sentences as before.